The helper class that backs BaseActivity's text-view setters is called IntStrings. The name says nothing about what the class does, which is set text on an activity's TextViews. It should be renamed to describe that job, so readers and callers can find it and understand it without opening it.

At present BaseActivity's four overrides, setTextView, setTextViewText, setTextViewFormat and setTextViewRes, each pass straight through to a static method of the same name in support.IntStrings. The owner, id and remaining arguments go through unchanged. The class is a final utility with a private constructor, and its own doc comment calls it the view text setters behind the ActivityTextHelpers methods. The name IntStrings is unclear and does not match that comment. I am renaming the class to ActivityTextSetters rather than folding these statics into ActivityTextHelpers or BaseActivity. That keeps the existing split and makes the change a pure rename, with no change in behaviour.

The class name, its constructor, the import in BaseActivity, and the four call sites all change. The ActivityTextHelpers doc comment also names the class, so it needs updating. Any other references to IntStrings elsewhere in the project still need a search. The compiler is the real check here. An existing test of one setter, for example setTextViewRes, would be enough to confirm the delegation is intact.